TemplateTagLayout passes bare magic numbers to Android APIs: a literal 0 for the text-size unit and a literal -2 for the tag width. Readers have to know framework internals to see that these mean pixels and wrap-content. The calls should say what they mean, with no change in behavior.

In setTagApparence the tag TextView gets setTextSize(0, tagTextSize). The 0 is the pixel unit, and tagTextSize is presumably already in pixels. When a tag view is built, its FlowLayoutParams width is -2, which is the framework's wrap-content value, and its height is tagHeight. Both literals are correct, but they are opaque. A future editor could easily mistake the 0 for a default, or "fix" it to an sp-based size and double-scale the text. I'll use TypedValue.COMPLEX_UNIT_PX, which needs a new import, and FlowLayoutParams.WRAP_CONTENT. That constant is probably inherited from ViewGroup.LayoutParams, but I still need to check that FlowLayoutParams exposes it.

The named constants carry exactly the same values as the literals, so rendering can't change. The work is the same readability cleanup going on in PageLayout, where literals become View.INVISIBLE, Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and Build.VERSION_CODES.LOLLIPOP. A test isn't really needed. If one is wanted, it should check that a created tag has the configured pixel text size, a wrap-content width and tagHeight as its height.